The user manager screen calls shared components with parameter names that are out of date. These are the scaffold's back-click argument, the unbind dialog's visibility and callback arguments, and the UI state's user-list field. Callers need to match the current component signatures so the screen compiles again and behaves the same.

UserManagerContent still passes onBackClick to PWActionBarScaffold. It calls DeviceUnbindUserDialog with mDialogVisibleState, onUnbind and onClose. The preview builds UserManagerUiState with sharedUserList. The shared components and the state class now probably use different names: onBack on the scaffold, isShow/onConfirm/onCancel on the dialog, and deviceBoundUsers on the state. The other screens (room manager, QR code, device detail) are being updated to the same scaffold names, such as onBack and snackbarHostState. So I rename the arguments at each call site and leave the behaviour alone. I won't add compatibility overloads to the components, because every caller is being moved anyway.

What matters is that the mapping keeps its meaning. onConfirm must still call onUnbindUserClick with selectedUnbindAccount.value. onCancel stays an empty lambda, as onClose was. isShow still takes isShowUnbindDialog. Any other uses of sharedUserList in the view model or in this screen's list rendering still need a look. The main check is that this screen compiles. A UI test could confirm that confirming the dialog unbinds the selected account and that back navigation still works.